The usage-upload code in the splash screen talks about "notes" but it actually reads stored tap-history rows: the rows that become TAP_HISTORY records and are sent with the iUsageStats call. The public query method and the count helper both carry "notes" names, and local variables in the history loader are misspelled "tapp…". Anyone reading the startup flow, the refresh path or the tests is misled about what is being counted and uploaded. Please give these names that match what they really hold, everywhere they are used, with no change to behaviour.

Today `SplashScreenActivity` decides whether to run `UsageStatsTask` with one rule: `USAGE_COLLECTION` must equal "1" and `getNotesCount()` must be above zero. The rule appears at four places in this class, and the same check lives in `SplashProceedListener`. `getNotesCount()` calls the public static `queryNotes(Context)`, which asks `DbManager` for `queryAllOwners` on a readable database, logs the count, closes the database and returns the cursor. `loadTapHistory` also reads that cursor and turns each row into a `TAP_HISTORY` for `setP_TAP_HISTORY`.

Nothing is broken in how this runs. The problem is the names. The rows are tap history: columns such as tap_id, active_time, start_ts and end_ts, gathered by `AppUtils.logUsage`. Calling them "notes" makes every call site look as if it counts user notes. The locals `tappHistory`, `tappListToReturn` and `tappHistoryList` in `loadTapHistory` and in the upload task add misspellings to this. I plan to rename `queryNotes` to `queryTapHistory` and `getNotesCount` to `getTapHistoryCount`, and to give the cursor and list variables the same wording.

I could leave the old public method in place as a deprecated alias so outside callers keep compiling. I don't think it is worth it. The callers are inside the app: `CategoryFragment`'s row-count helper, `SplashProceedListener`, and the two test classes `SplashScreenActivityTest` and `AccountsTest`. Updating them together is cleaner than keeping two names for one query. I could also rename `DbManager.queryAllOwners`, whose name is just as unclear. That method belongs to another class and may have other callers, so it still needs a look before I touch it. I am keeping this change to the splash screen's names and their direct users.

Some things stay exactly as they are on purpose. The log text "Notes COUNT===>" remains, so the log output does not change. Anyone filtering logs by that string still finds it, although it is now out of step with the method name. I might tidy it later. `getTapHistoryCount` keeps its `final int` signature with no access modifier. `SplashProceedListener` calls it through `this.act`, so it has to stay reachable from that class. Moving that listener to another package would break the call, so I am not changing visibility. The order of the condition stays the same: the string check comes before the count, so the database is still queried only when collection is enabled. The column reads, the null checks and the catch that keeps partly filled rows are only renamed, not restructured.

Other code needs matching edits so the build compiles. `CategoryFragment` calls `SplashScreenActivity.queryTapHistory(activity).getCount()`, `SplashProceedListener` calls `this.act.getTapHistoryCount()`, and both tests switch to `queryTapHistory`. Comments near those call sites still say "notes" ("Row count of the notes query", "at least one note"). It is probably worth rewording them too, so the prose matches the code.

For tests, behaviour is what matters, so the existing assertions should keep passing unchanged apart from the method name. `SplashScreenActivityTest` logs a tap and expects `.StartupActivity` to start. It then expects `queryTapHistory(context).getCount()` to be 0, and the server to have received a row with TYPE "TAB" and USER_ID 9001. `AccountsTest` triggers refresh and expects usage rows on the server and a count of 0 afterwards. If those hold, the rename has not changed what is counted, when the upload runs, or what gets sent.